The player's controls overlay treats an item as live whenever the player is null or reports its current media item as live, even if that item has a known duration. Such items get live controls instead of a normal seekable timeline. The overlay should switch to regular playback once a positive duration is known.

Right now `live` comes only from `player == null || player.isCurrentMediaItemLive()`, worked out on each composition pass where `visible` is true. The `PlaybackStatePoller` launched just above already writes `duration`, `position`, `playing` and `buffering` into state holders. The live flag ignores the duration, though, so an item that the player still calls live, or a pass where `player` is null, shows live controls even after the poller reports a real duration. Reading `duration.now()` in the condition ties the flag to polled state. I expect that to make the overlay recompute when the poller updates, but I still need to check that `now()` reads observable state. The rule becomes: live only when the duration is not positive (`<= 0`) and the old check also holds.

I am keeping the existing check rather than swapping it for a duration-only test. That keeps a not-yet-known duration on the live path, since it probably reads as zero or negative. The timeshift `behind` calculation stays as it is. A test should cover three cases: the player says live and the duration is positive, which gives non-live; the duration is unknown, which gives live; and the poller updating the duration, which should flip the overlay.